In the simple genre screen, a failed page request for listening-now or popular books still moves the paging counter forward, so the next attempt asks for the following page and the missed page never appears. Books then go missing from the list with no sign of an error. Paging should advance only when a page is actually received, so retrying a failed load asks for the same page again.

Right now `loadBooks` increments `currentBooksPage` before it launches `loadingJob`. `loadListeningNowBooks` and `loadPopularBooks` then request `currentBooksPage` and call `booksLoaded` only when `response.isSuccess`. The counter therefore moves whether or not the call works. After a failure, the next `loadBooks` call skips a page for good. The guard on an active `loadingJob` only stops double loads. It does not undo the early increment. The reset path sets the counter to -1 so the first request asks for page 0, and that comment describes the increment-before-request order.

I want the counter to mean "last page successfully loaded". So I'll move the increment into `booksLoaded`, which runs only on success, and have both loaders request `currentBooksPage + 1`. The reset value of -1 still yields page 0, but its comment needs rewording to match. I prefer this to decrementing on failure, because that would have to cover every failure path and cancellation too. Since the active-job guard still allows only one load at a time, two in-flight requests should not both see the same counter value. A test should check three things. Successive successful loads request pages 0, 1, 2. A failed response followed by another `loadBooks` requests the same page again. A reset restarts at page 0.